Tests that send SMS need the device to look like a phone with one active SIM. Today the conversation screen test builds that state inline, with the telephony feature flag and a fake subscription. A new compose-screen test needs the same setup. The setup should live in one shared place so every test gets an identical single-SIM phone and the copies cannot drift apart.

The shared base class for app tests already has becomeDefaultSmsAppWithPermissions, which makes the app the default SMS package and grants the SMS permissions. The SIM setup is not there yet. ConversationScreenTest sets PackageManager.FEATURE_TELEPHONY on the shadow package manager itself. It then gives the shadow SubscriptionManager one active SubscriptionInfo: id 7, slot 0, display and carrier name "Airtel", plus an icon tint. The compose test needs the same phone, because it looks up SmsManager.getSmsManagerForSubscriptionId(7) to check the sent message.

I'll add a protected static phoneWithOneSim() next to the existing helper and have both tests call it. Doing it in each test's setup would only copy it again. Keeping subscription id 7 and slot 0 matters, because tests fetch the SmsManager by that id. I'll leave out setIconTint, which the tests probably don't depend on; that still needs a check. The new imports move into the base class, and ConversationScreenTest drops its unused ones. ConversationScreenTest should still send on subscription 7, and ComposeTest should get its SMS out through that same subscription.